The shared composable-lambda holders are hard to follow. In the update-content block, the action button's content and the surface's header both come from an opaquely named preview holder, PreviewContent. They should reference clearly named, screen-specific holders, so readers can tell which lambda feeds which slot.

Right now UpdateContentBlock switches on its kind. One branch renders ButtonKt.ActionButton with PreviewContent.lambda as its content. The other branch renders MaterialSurface.Surface with PreviewContent.content as its first argument. The slot passed to rememberLambda (key -1266586727) is a nested UpdateContentBlock of kind 0. The names "lambda" and "content" say nothing about what is drawn. "PreviewContent" also suggests preview-only code, when these run in the real update screen.

Other call sites are already moving to named holders such as ManageLambdas.HEADER and AppDetailLambdas.OPEN_BUTTON. So I'm pointing this block at UpdateInfoLambdas as well: NOTES for the button content and HEADER for the surface. The call shapes, flag values (196608/30 and 390/250) and the remember key stay the same, so nothing observable should change. I still need to check that each new constant holds the same lambda instance as the old field. I also need to find any remaining PreviewContent references. A test should confirm that the update screen renders the same header and notes before and after the change.